The negotiation experiment test (PAN-41213 variant c) only checks that the buyer's first offer, sent from the conversation's offer tab, reaches the seller. It never covers what happens when the buyer then edits that offer. We need the test to also prove that an edited offer reaches the seller marked as an edited offer, so a regression in that flow gets caught.

Right now ChatOfferJobTest opens the chat, enters a price, answers the predict-offer dialog by clicking the make-offer CTA, and waits until a stanza with buyer_offer="95000" arrives at the seller. That covers only the first send. I want to extend the same run so it becomes a two-step scenario instead of a separate test, because the edit depends on an offer already existing in that conversation. First I also check that the received stanza body begins with "Offer: ". That gives a clear contrast for the later "Edited offer: " body, so the test can't pass just because some stanza happened to carry that text.

For the edit, I click the label_edit_offer_cta text, set the price field to 96000, and then press send. Send has to be scoped to the offer tab's parent, clMakeOfferParent, through AppStart.shown, since "send" probably appears elsewhere in the chat too. The tab lays its price chips out again after the edit, so I wait for visible texts before clicking send. Without that wait the click could probably land on a layout that isn't ready yet. The last assertion waits for a stanza whose body contains "Edited offer: ". The class Javadoc gets updated to say the edited path is covered.